The video screen in VideoActivity no longer builds against the current video player library and image loader. VideoView no longer takes a generic player type argument, and the cover thumbnail must load through the image loader's current simple load method. The screen needs to compile again and keep showing the cover image.

Right now VideoActivity declares videoView as VideoView<AbstractPlayer>, using the fully qualified type parameter. The VideoView it is built against is probably no longer generic, so that declaration fails to compile. The fix is to declare the field as plain VideoView. The player core will probably be chosen through a PlayerFactory instead; a provider that returns the system MediaPlayer factory is being added alongside. I still need to check whether any setPlayerFactory or other call in this activity depends on the old generic signature. The cover thumb, which is looked up inside the PrepareView, currently loads via GlideImageLoader.loadImage.

I'm moving that call to GlideImageLoader.loadSimple with the same context, URL and ImageView arguments. The OCR dialog makes the same switch, which keeps the callers consistent. I'm not adding a compatibility wrapper around the old method. videoModel.imageUrl may be empty or invalid, so I should confirm that loadSimple handles that without crashing. For testing, check that the activity compiles, the thumbnail shows before playback, and playback still starts.